The log writer that TransportSupport and other callers use lives under an unclear name, com.huawei.hms.core.aidl.i_2. That name says nothing about its job and sits in an unrelated aidl package. It should have a descriptive name in a sensible package, so readers understand what the logger is, and it should behave exactly as before.

Today TransportSupport.logger is built as new i_2(13). i_2 is a LogWriter whose name gives no hint of its role. Other places build the same class too: ResourceHolder makes one with argument 8 in case 27, and SmallJobsTest resets logger to new i_2(13) after checking that three "UCS-Net" entries were written. I want to give the class a clear name in its own package, hms.HmsLogWriter, rather than add a wrapper or alias. A wrapper would leave the opaque type in place, and there would be two names for one thing.

This is a pure rename. The constructor arguments 13 and 8 stay as they are, and the logger field keeps its LogWriter type. Every import and fully-qualified reference has to move together, and I still need to search the rest of the project for any leftover i_2 use in other files. The existing SmallJobsTest assertion on the "UCS-Net" log count should keep passing unchanged. That check runs with logger set to null, so it does not show whether the renamed class's behaviour drifted.